The common goods list fragment is written against single-letter methods and placeholder imports: `Observable.a`, `Schedulers.b()`, `JsonParser.a`, `ApiFactory.a().a(...)`, and several `unnamed.*` types. It can't be read. It also won't line up with the real RxJava 2, SmartRefreshLayout and fastjson APIs that the rest of the project is moving to. The fragment should express the same behaviour through the real library types and method names, so it compiles alongside the other migrated screens and a maintainer can follow the item-restyling flow and the paged goods request.

Today `refreshAdapter` builds a stream from `goodsList` with `Observable.a`. Each item gets `showStyle` as its item type, and the stream is subscribed through an `Observer`. Threading is set by `Schedulers.b()` and `AndroidSchedulers.a()`, and I can't tell from the names alone what those are. `requestGoods` for the ALL case calls `ApiFactory.a().a(url).getGoodsListALL(pageNo, 20L)`. It then applies the XApi transformer, the scheduler and lifecycle binding, shows progress on subscribe, and hides progress and the shimmer at the end. `onNext` parses the data with `JsonParser.a` over `AssetUtils.a`, and appends goods when there is more or when `pageNo == 1`.

The comments give the intent: restyle off the main thread, then notify the adapter on it. So I map the opaque calls onto RxJava 2 names: `Flowable.fromIterable`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `DisposableSubscriber`. `GoodsListFragment` makes the same translation, so the two stay consistent. I use `Flowable` rather than `Observable` because the request chain already ends in an `ApiSubscriber`, which looks Subscriber-based. The sibling `PublishBuyPageFragment` also moves its `doOnSubscribe` consumer to `Subscription`. Keeping one reactive type avoids mixing conversions. For the request, the single-letter calls become `compose` for the three transformers, `doOnSubscribe` for `showProgress`, `doFinally` for the cleanup, and `subscribe` at the end. `doFinally` matches the intent: hide progress and shimmer whether the call completes, errors or is disposed. `JsonParser.a` becomes fastjson's `JSON.parseArray`, and the asset helper becomes `AssetUtils.toJsonString`. `ApiFactory` gets `getInstance().getApi(...)`, matching `PublishBuyPageFragment`.

The `RefreshLayout` import moves to the SmartRefreshLayout package, which the file already uses for `ClassicsFooter`. `OnRefreshListener`, `StringUtils`, `BasePresenter`, `ApiFactory` and `AssetUtils` stay under `unnamed` here, so I only touch what I'm translating. I still need to check that `AssetUtils` and `ApiFactory` actually expose `toJsonString` and `getInstance`/`getApi`. I also need to check that `DisposableSubscriber` gets its `onError` and `onComplete` overrides in the unchanged body, since it requires all three.

Edge cases: an empty `goodsList` emits nothing and notifies nothing, same as before. The paging condition, `isHasMore() || pageNo == 1`, must not change. A test should confirm that the first page is appended even when `hasMore` is false. It should also confirm that progress and shimmer are hidden both after success and after a failed request, and that each item ends up with `showStyle` as its item type.